The photo viewer reports the result of saving an image through an unclear helper, `k1_2`, with calls named `E` and `I`. Readers cannot tell from those names what the user actually sees. The success message with the saved path, and the load-failure message, should plainly be short and long toast notifications.

In PhotoViewerActivity the save routine loads the image on Dispatchers.IO through loadImageCoroutine. It then passes the "saved_in" string, formatted with the returned path, to k1_2.E. Any exception in that flow goes to k1_2.I with error_load_failed, and dismissLoading runs afterwards in both cases. Those names say nothing about behaviour. I am treating E as a short toast and I as a long one, but that is an inference and I still need to confirm it against the helper before swapping them. The plan is to import ToastUtils from the same utilcode package and call showShort for the success message and showLong for the failure.

Nothing else in this method needs to change. The try/catch shape and the dismissLoading call after it stay as they are, and BaseActivity2 is what provides dismissLoading. I should grep for other callers of k1_2 across the project. A test should check that saving shows the path in a toast and that a failed load shows the error toast. It should also check that the loading dialog is dismissed in both cases.